The user-data reply sent to the web page has two problems. Its device object no longer matches what the option-permission helper now returns. Its "isTradingValidate" flag looks at whether the real account is valid, not whether it can actually trade. Pages need an accurate device object and a flag that reflects real tradability.

At present GetUserData stores the result of OptionPermissionManager.buildOptionDeviceInfo() directly as the "device" JSONObject. It sets "isTradingValidate" from AccountManager.instance.getRealAccount().isValid(). The helper's return value is probably no longer a JSONObject, perhaps a map or a JSON string, so the direct assignment no longer fits. I'll pass it through the JSONObject constructor. That gives a fresh object to nest, and the helper keeps whatever type it has. This is better than changing the helper's return type, which other callers probably rely on. The constructor throws for a malformed string, and the surrounding method's exception handling still needs a look.

The flag's meaning is "real and usable trading account", and validity alone doesn't capture that. I'll switch it to isTradable() and keep the "1"/"0" encoding, so the page contract stays the same. A companion bridge is also moving to newer account fields. Tests should cover a tradable and a non-tradable real account, and check that "device" is a nested object with the helper's keys.